CartActivity's static helpers have single-letter names such as N, y, B, u, X, z, D, J, M, O and T. The runnables and click dispatchers that call them are hard to read. Each helper should get a name that says what it does, and every caller and doc comment should follow, with no change in behavior.

ProgressRunnable's kind 1 branch calls CartActivity.N, and its class comment names N too. N only hides the coupon status view. That is the same problem as the other one-letter helpers in CartActivity. Each of them except the pay-button handlers already has a short doc comment saying what it does: loading the item, closing an empty cart, clearing a refused coupon, scrolling to the total or the top, hiding the loader. I am naming each one after its comment, for example hideCouponStatus for N. The pay-button handlers become onRazorPayClick, onPayTmClick and onCodClick.

This is a rename only. Keeping the short names and adding more comments at each call site would still leave every dispatcher opaque. Every caller has to move in the same change or the build breaks. That covers MultiTaskRunnable, CartTaskRunnable, CartCleanupRunnable, CartActivityRunnable, IntroCartRunnable and the click dispatchers. The class comments that cite the old names need updating as well. Compiling the project is the main check. It is probably also worth searching for any reflective or string reference to the old names.